The presenter that backs the "my poetry" screen is called PoetryPresenter2. The name says nothing about what it does and reads like a leftover duplicate. It should get a name that clearly ties it to the my-poetry list, so readers can tell it apart from other poetry presenters.

MyPoetryFragment imports PoetryPresenter2, keeps it in a field, and creates it lazily in initPresenter before calling attachView. The class extends ProgressListBasePresenter over ProgressListContent of Poetry and holds a PoetryApiImpl repository. It also keeps a public Disposable that it assigns in onSubscribe through a qualified this reference, and it has a delete path. All of that belongs to the user's own poetry list, so I'll rename the class to MyPoetryPresenter to match the fragment and MyPoetryAdapter. I'm renaming rather than folding it into another presenter because the logic is specific to this screen, and merging would change behaviour instead of just the name.

The rename touches the class declaration and its constructor. The qualified PoetryPresenter2.this references inside the anonymous observers have to change too, otherwise the class won't compile. MyPoetryAdapter needs its import, its field type and its constructor parameter updated. Other places probably still reference the old name, so I'll search the project. There's no behaviour to test beyond the project still building and the my-poetry screen still loading and deleting entries.